The wallet action click listener that sends the "users/transfer-tokens" request still points at the old request, progress-dialog and API-constant classes, while the rest of the networking code has moved to one shared set. The transfer should build and run on that shared code. It should also honour the configurable backend address (system property "api.base.url"), so that a test can point the app at its own server.

The handler in WalletActionClickListener imports ApiConstants from `constants` and AuthJsonRequest and ProgressDialogFactory from `core`. Other callers now take ApiConstants and NetworkUtils from `utils` and the request and listener classes from `app.core`, so this handler is the one left behind. The new `utils.ApiConstants` is a Kotlin object whose BASE_URL is a computed property. It reads "api.base.url" on every access, defaults to a loopback address and adds a trailing slash if one is missing. Because it is `@JvmStatic` with a getter, Java has to call `ApiConstants.getBASE_URL()` rather than read a field. The authorized POST becomes `app.core.AuthPostRequest`, the counterpart of the login request that sends the Authorization header. The lazy dialog comes from TokenStoreProvider, which builds a fresh ProgressDialog. Its invoke now returns ProgressDialog instead of Any?, so `LazyKt.lazy` gives a proper `Lazy<ProgressDialog>`. Both listeners share that dialog.

I'm switching `showProgress()` to `show()`. I should check that this is the method app.core.ProgressDialog actually exposes. The listeners keep their mode argument of 1, and the 60000 ms retry policy stays as it is. A test should set "api.base.url", with and without a trailing slash, and confirm the request reaches that server's "users/transfer-tokens" path with the auth header. It should also confirm the dialog is shown before the request is queued and is dismissed through the shared Lazy on success and on error.